The pay popup request from the checked-me screen goes out through an event-bus call whose API differs from the one other screens use for the same "key_show_pay_popup" channel. Posting should go through one shared bus, so the listener reliably shows the "videoCall" popup.

Right now showChangePopup in CheckedMeFragment does not show anything itself. It calls EventBus.channel("key_show_pay_popup") and posts a PayEventEntity with kind "videoCall" and the message. Other senders reach the same channel through different, unclear entry points: EventBus.with, RxManager.channel and AROnPay.channel with postMessage. The listener may be subscribed through only one of these, so a request sent through another probably never reaches it. I want every sender and every subscriber on a single bus library, using one get-by-key-then-post call.

Here I only swap the import and the call. The channel name, the "videoCall" kind and the message stay exactly as they are, so the existing subscriber contract holds. The same swap has to happen in every file that posts or subscribes. I still need to check where the "key_show_pay_popup" subscriber registers, and move it to the same bus. A test should show that a subscriber on that key receives a PayEventEntity with kind "videoCall" and the given message after showChangePopup runs.